The directory list row no longer compiles against the swipe touch listener's current API, so swiping directory items is broken at build time. The row should again configure swipe direction and option width correctly: left swipe only when options exist, never right.

In DirectoryItemViewHolder, the code counts the row's options and then assigns canSwipeLeft, canSwipeRight and optionsWidth on touchListener using property syntax. The listener probably exposes these only through setter methods with no matching getters. In that case Kotlin cannot treat them as assignable properties, and these assignments fail to compile. The same thing is happening around the codebase: overrides and named arguments are being brought back in line with the APIs they call.

The least invasive fix is to call setCanSwipeLeft, setCanSwipeRight and setOptionsWidth directly and keep the values as they are: optionsCount > 0, false, and the directory_item_option_width dimension times optionsCount. I'd rather not add getters to the listener just to keep property syntax, because that widens its API for no gain. A test should check two cases. A row with zero options can't be swiped left, and no row can be swiped right. The options width should scale with the option count.